The photo grid dialog no longer fits the shared helper API. The photo/video count helper is now called on the photo list itself, and subclasses should supply the dialog title through a `getTitle()` method instead of an abstract property. The dialog should build again, with unchanged title and counts.

Right now `PhotoGridDialog` declares an abstract `title` property and reads it in `setComponents` to fill `titleText`. `setCountTexts` calls a top-level `getCountTexts(adapter.photos, context)` and splits the pair into the photo and video count labels. The count helper is becoming an extension on the photo list, and `AlbumListAdapter` moves to `photos.getCountTexts(context)`. So this call site has to change the same way or it stops compiling. I use the extension form rather than keeping a second top-level overload, so there stays one entry point.

For the title, I turn the abstract property into an abstract function. Subclasses then compute the string when `setComponents` runs, and Java subclasses probably find a plain method easier to implement. Every subclass that currently overrides `title` has to switch to overriding `getTitle()`. A leftover `val title` would clash with the JVM getter, so I need to check each one. A test should pin down that `titleText` shows the subclass's string. It should also check that the photo and video counts match the earlier output, for both a mixed list and an empty one.